The download-complete dialog in HairRingActivity writes the listener type out in full, as android.content.DialogInterface.OnClickListener, even though DialogInterface is already used by its short name in the same code. The redundant qualification is noise. The dialog code should read cleanly with no change in behaviour.

The CustomDialog built after an image is saved offers two buttons: "取消", which dismisses the dialog, and "打开微信", which builds an Intent. Each button gets an anonymous android.content.DialogInterface.OnClickListener. The onClick overrides already take a plain DialogInterface parameter, so the short name must already resolve here. The fully qualified form adds nothing and probably is not shielding any clash with another DialogInterface type. I'll switch both listener instantiations to DialogInterface.OnClickListener and leave the button labels and onClick bodies exactly as they are.

This is the same kind of cleanup as dropping a redundant Serializable cast in ShowPicDetailActivity, where the ArrayList is passed to putSerializable directly. There is no runtime effect, so no test is meaningful. A successful compile is the check, and it confirms the short name resolves to the Android type. If a manual check is wanted, save an image and confirm that both buttons still behave the same.